The goods list test checks pull-to-refresh and load-more by looking for the "正在刷新" and "正在加载..." indicator text. That ties it to header and footer wording and to fleeting UI state. It should instead confirm that each pull actually reloads the list's data.

Right now, after `pullDown(refresh)` the test asserts that the refresh layout shows "正在刷新" and then waits until that text is gone. Load-more works the same way with "正在加载...". Both checks depend on the exact indicator strings and on seeing a short-lived state at the right moment. What the test really cares about is that the adapter got new data. So I will register a `RecyclerView.AdapterDataObserver` on the list's adapter and count `onChanged` calls. After the pull-down I wait for the count to reach 1, and after the pull-up for it to reach 2.

The observer is registered only after the page change, so that earlier update doesn't bump the counter. The counting relies on the adapter calling `notifyDataSetChanged` once per load and not issuing item-range notifications, which `onChanged` would miss. That is probably true, but the adapter still needs a look. The item-count check of 4 after load-more stays as the concrete data check.